Code across the app is full of explicit casts on values read out of model and adapter lists. Examples are `(Date)` on timetable dates, `(BusTimetable)` on parsed timetables, `(Integer)` on colour bands, and casts to `BusService`, `MRT`, `String` and `OneMapResult` on search results. The casts add noise, hide the element types the lists already promise, and would mask a genuine type mistake behind a runtime cast. The code should read the typed values straight from the lists, with identical behaviour, so the element types are checked by the compiler.

In this bus frequency fragment, every read from `busTimetable.getDateList()` is wrapped in `(Date)`. That covers the first and last departure passed to `parseDateToString` with "h.mma", the start and end times compared in the gap loop, the value passed to `bus.setTime`, and `datesIndex` in the hour-matching loop over `finalBusTimetable`. The first entry of `result.getBusTimetablesList()` is also cast to `BusTimetable`. Those casts only make sense if the getters once returned raw collections. The accessors probably now declare generic element types such as a list of `Date` or a list of `BusTimetable`, which would make each cast redundant. I still need to confirm each getter's declared type before dropping its cast.

I'm not going to refactor the loops or add local typed variables. Removing the casts at each call site is the smallest edit and keeps the control flow exactly as it is, including the `index < endTimePos - 1` bound, the `endTimePos - 1` last-element lookup, and the handling of past-midnight negative gaps. The same cleanup belongs in the other places that read these lists: the frequency bar adapter's date and colour reads, where `((Integer) …).intValue()` becomes a plain `.intValue()` on the typed element, the search fragment's service, MRT, address and OneMap reads, and the bookmarks adapter. The bookmarks adapter's `BusServiceETACompilation` casts go away, and with them probably the now-unused imports of `BusServiceETACompilation` and `Service`.

Behaviour shouldn't change. Removing a cast doesn't change the object that is returned, and the null check on `mrt` still works. The main risk is a getter that still returns a raw type, which would make the build fail rather than misbehave. A successful compile is therefore the real check. A light test should pin down that the first and last times still format as "h.mma" strings, and that the frequency timetable still builds from a parsed result.